The fullscreen video card factory, SocialVideoFullScreenFactoryImpl, has fallen out of step with the shared analytics context types. It passes named arguments that don't match the parameter names those constructors and the tab-origin mapper now declare. The sibling factories for fullscreen images, post detail and the wallet args use a different set of names. The video factory should build against the current names and spell its fields the same way as its siblings. The values it sends must not change, so fullscreen video events keep reporting the same screen, origin area and access points.

Right now the factory calls originAreaFactory.mapTab with a defaultValue argument. It then builds CardStackAttributes with argument names that belong to none of the current declarations: tabPage on CardStackScreenContext, and listAccessPointTitle, listContext and page on MerchantContext. CatalogItemContext gets submenuAction, carrouselAction, navigationOrigin and fullscreenOrigin. The last two slots are called actionPayload and extraContext. The other factories now pass the names screenContext listAccessPoint/tabOrigin, MerchantContext screenName/originArea/originFeatureResolution/origin/restaurantAccessPoint, CatalogItemContext pageId/screenName/originArea/originFeatureResolution/dishAccessPoint/shouldVerifyAddress, generalContext, ActionPayload pageName and addressContext. I take that as the declared vocabulary, and this file is simply stale against it.

The fix is a rename at the call site with every value kept. The first label goes to pageId and the second to screenName. tabArea goes to originArea. NavigationOrigin.FEED_FULLSCREEN_VIDEO goes to dishAccessPoint, and the true flag goes to shouldVerifyAddress. The MerchantContext label goes to screenName and the AnalyticsPage to restaurantAccessPoint. I still want to check against the declarations that fullscreenOrigin really corresponds to shouldVerifyAddress, because a boolean lands wherever it is put. I could switch to positional arguments and let the compiler stop caring about names. I won't: CatalogItemContext takes several String fields that all get the same label here, and several same-typed slots elsewhere, so a positional mix-up would compile and quietly swap analytics fields. Adding old-name aliases or overloads to the context types would keep both vocabularies around, which is the opposite of what I want. The existing comment about fixed access-point fields stays true.

mapTab's parameter becomes currentAccessPoint. Whether that is a rename only, or the mapper treats the value differently now, still needs a look in the mapper. Any remaining callers using the old names in the files I haven't touched have to be updated too. A test should build the attributes for a couple of tabOrigin and listAccessPoint inputs. It should assert that every access-point field is FEED_FULLSCREEN_VIDEO or its label, that tabOrigin and tabArea land in the right slots, and that shouldVerifyAddress is true.